OmEventDispatcher exposes its two event entry points under the numbered names trigger2 and trigger3. These say nothing about how they differ and make call sites awkward to read. Its own debug log already calls the method trigger(). I want both to be plain overloads of one trigger method, with every caller updated, so the OMSDK event API reads consistently and the names carry no meaning they don't have.

Right now OmEventDispatcher has trigger2, which takes the event name, the OmidAdSession, duration, current position, VideoPlayer, the first-offer flag and volume. It also has trigger3, a short form taking event, session, duration and volume that forwards to trigger2 with a zero position, a null player and true. The two parameter lists differ in length: seven arguments against four. So Java overloading can tell them apart, and both can be named trigger without ambiguity. Once renamed, the short form forwards to the full trigger. The debug log line already says "trigger() 调用", and the EventTypes javadoc names trigger2, so that comment needs to say trigger too.

Every caller has to move with the rename. In VideoOmsdkReporter that means the LOADED, PLAY_STATE, PAUSE, RESUME, CLICK, COMPLETE and PROGRESS reports. MultiCreativeHandler and SingleCreativeHandler make the same kinds of calls, and SingleCreativeHandler also sends VOLUME_CHANGE. I still need to search the project for any remaining trigger2 or trigger3 references, including any in tests. The argument lists stay the same, so behaviour doesn't change. A test should show that the four-argument trigger still reaches the seven-argument path with a null player. Per the existing comment, that means a PROGRESS event sent this way is skipped while the other events still dispatch. It should also check that each reporter method still sends its event name and arguments as before.